Equality in ResolvableContent, as in many other value classes in the camerakit internal package, goes through a local helper class, Preconditions2, instead of the standard Kotlin runtime intrinsics. We want these classes on the standard runtime helpers, with equality behaving the same as it does today.

Today ResolvableContent.equals checks the type and then compares uri, content and cacheKey through Preconditions2.areEqual, returning false on the first mismatch. Its companions in the package use the same helper, along with null-check variants whose names are inconsistent (checkParameter, checkParameterNotNull, checkNotNullParameter). It makes sense to move them all onto kotlin.jvm.internal.Intrinsics, since its areEqual does the same null-aware equals comparison and its checkNotNull and checkNotNullParameter split cleanly into those two roles. In this class that only means swapping the three areEqual calls and adding the import. The order of comparisons and the cast on cacheKey stay as they are.

A null uri, content or cacheKey on either side should still count as equal only when both are null. The other classes in the package need the same swap, including first moving to CollectionsKt.first, and Preconditions2 may become unused, which still needs a check. A test should pin down that equals gives identical results for matching, differing and null fields.